The Games tab loses its content when its view is rebuilt. If the HomeGameFragment's view is destroyed and created again (for example, after it is detached and re-attached), the fixtures, results and roster pages come back empty or stale. The roster then stops responding to new data and keeps piling up observers. If the hosting activity is recreated, the fragment cannot be restored because its schedule is not kept anywhere the framework can recover it. The tab should always show its header, fixtures, results and roster after either kind of rebuild, and the roster should keep following updates.

Today HomeGameFragment keeps its AllSchedule only in a field set by a one-argument constructor. The framework re-instantiates fragments with a no-argument constructor, so after an activity recreation the fragment cannot come back with its schedule. Fixtures and LatestResults have the same one-argument-only constructors and the same field-only storage. HomeGameFragment also hands HomeGameAdapter the activity's support fragment manager. That makes the pages siblings of the games fragment instead of its children, so their lifecycles are not tied to its view.

Inside the pages, the setup guards check the fragment's own adapter field: `gameResultAdapter==null`, `fixtureAdapter==null`, `rosterAdapter==null`, `coachRosterAdapter==null`. Once a fragment instance has built an adapter, a newly inflated view skips setup entirely. Its RecyclerView then has no adapter or layout manager and shows nothing. RosterFragment also observes the roster LiveData with `this` as the owner. Each time its view is created a new observer registers against the fragment lifecycle and stays there, bound to a view that no longer exists.

My plan is to give each of the three fragments a public no-argument constructor. The existing constructor will also put the schedule into the arguments bundle as a Serializable, and onCreateView will read it back from getArguments(). Reading in onCreateView rather than in the constructor covers both paths: a fragment built by the app, and one restored by the framework. I'm choosing arguments over onSaveInstanceState because arguments survive both recreation and detach/attach without extra code. Switching the adapter to getChildFragmentManager() makes the pages follow the games fragment's view, which is what the framework expects for nested pages in a ViewPager.

The setup guards should test the RecyclerView itself, with `getAdapter()==null`. A fresh view then always gets its adapter and layout manager, and a view that already has one only refreshes. For the roster, the observer should be registered with getViewLifecycleOwner(), so it is removed when the view goes away. The second observe call with the same observer also moves to that owner, since mixing owners for one observer is not allowed. Because emissions after the first now reuse an existing adapter, the else branches must assign the new roster to `rosterAdapter.roster` and `coachRosterAdapter.roster` before notifyDataSetChanged. Without that, a new Roster object would be ignored. One edge case: Fixtures attaches no adapter when the upcoming list is empty. The new guard sits inside that size check, so the empty case still just shows the empty text. AllSchedule, and everything it holds, must be Serializable for putSerializable to work, so that still needs a look.

The first test opens the Games tab on the roster page and notes the roster's observer count. It then detaches and re-attaches HomeGameFragment and asserts several things. Fixtures, results and roster lists are all populated again. The observer count is unchanged, which shows the old view's observer left with it. Finally it pushes a copied Roster, with the first player and first coach removed, into the view model's MutableLiveData, and checks that the lists update to the new contents.

The second test hosts HomeGameFragment in a plain AppCompatActivity with a schedule taken from ScheduleViewModel. It recreates the activity and then asserts that the header still names the team and rink, and that fixtures, results and the first roster player all appear. The second test idles the main looper so pending LiveData and fragment work has run before the assertions.